When I long-press an image in a chat and choose Reply, the bar above the composer is supposed to show which message I'm answering. For an image, it shows the raw contents of the attachment's message field instead of anything readable. The bar should name the image by its file name, or by its comment if it has one, the same way the image's own row does. After the reply is sent, its quote should show the image as a reply to an image normally appears, and never the file's data. People need to see which picture they are replying to.

Today `showReplyBar` in `ChatMessageFragment` sets the sender name, then copies `ZCUtil.getString(messagemap["MESSAGE"])` straight into `replyTextTextview`. That works for a text message. For an attachment, MESSAGE is the file object, so the bar shows a string form of that object instead of a name. The row itself does not have this problem. `ChatMessageAdapter.messageText` checks whether TYPE falls in the range from `ATTIMAGE` to `ATTOTHER`. If it does, it renders the attachment by its comment, or by its file name when there is no comment. Any other row gets MESSAGE unchanged. The bar simply skips that step.

I could write a second attachment check inside the fragment. That would give two copies of the same rule, and they could drift apart, for example if the comment-versus-name choice changes. Instead I'll make `messageText` non-private and have the bar call `chatMessageAdapter?.messageText(messagemap)`. The bar then shows exactly what the row shows. If the adapter is null at that moment, it falls back to the raw MESSAGE string, which is the current behaviour, so nothing gets worse. I'll also update the doc comment on `showReplyBar` to say a file is shown by its name.

Edge cases: an attachment with a comment should show the comment in the bar, matching its row. Types outside the attachment range, such as plain text, go through unchanged, so ordinary replies look the same as before. The sent reply's quote is a separate path. It should show the localized image label in `reply_desc` and leave `reply_text_textview` empty. Other parts of the work may touch that path, and I still need to check it against what the test expects.

For the test, I'll add a `ReplyToImageRowTest` alongside `ReplyRowTest`, under its own instrumented package. It builds a real 8×8 PNG with ImageIO and posts it as "rota-week.png", followed by a text message so the chat can be opened. I need to long-press the image's row specifically, and text search doesn't reach it. So the test walks the adapter's items to find the one whose MESSAGE contains the file name, then long-presses that row's view holder. It waits for the dialog with `longpress_recyclerview`, scrolls the menu to the Reply label, and climbs up to the first ancestor that has a click listener before clicking. Then it idles the main looper briefly so the bar can appear.

The test then asserts three things. First, `chatbottompopupparent` contains the text "rota-week.png". Second, after sending "This is the new rota", that row's `reply_desc` equals the `cliq_media_image` string. Third, the row's `reply_text_textview` is empty. The last two pin down that the sent quote names the media type and never leaks the file object.